The test in HibernateTestMirrorVehicle commits its transaction in the finally block, so it commits even when the test body throws, and a failed commit can hide the original error. The transaction should commit only on success and be rolled back otherwise.

Right now test() opens a session, begins a transaction without keeping a reference to it, and then calls s.getTransaction().commit() inside finally. Because of that, when saving or querying MirrorVehicle throws, the code still tries to commit half-done work. If that commit fails as well, its exception replaces the real failure. And if getHibernateSession() itself throws, s is null, so the finally block hits a NullPointerException.

My plan is to keep the Transaction returned by beginTransaction() in a local tx that starts out null. I commit at the end of the try body. In finally I roll back only when tx is non-null and isActive(). That covers all three paths: after a successful commit the transaction is no longer active, so nothing happens. When the session or the transaction never started, tx is null. When the work partly failed, the rollback runs. I catch and log a HibernateException from the rollback so it cannot hide the original exception. A useful test would make the body fail and check that the data was rolled back and the original exception still reaches the caller.